The proposed-times test for short and logged sittings also checks the no-last-duration case. That case is already opened and checked in an earlier test of the default layout. The overlap makes each test's purpose harder to read. The default case should be fully covered in one place, including its info text, and the short-sitting test should cover only what its name says.

Right now the earlier test opens the config with no stored duration and checks that BtnTimeTop reads "30 minutes" and BtnTimeCenter reads "25 minutes". It then clicks the center button to reach ScreenCountdown. proposedTimesForShortAndLoggedSittings opens the same default state again, rechecks the "30 minutes" top button, and asserts that TextTimeInfo shows strMeditationTime. Only after that does it write LastDuration 10 into the "Registry" preferences and reopen. Its comment speaks of 20 minutes with 30 above, but neither test asserts 20 minutes for this state.

I'll move the TextTimeInfo assertion into the earlier test, next to its button checks, so the default case is pinned in one spot. Then I'll drop the duplicate opening from the short-sitting test. That test will start by storing LastDuration 10 and declare config on the first open. Its comment should say that under 20 minutes, 20 is offered above. The assertions for that state stay as they are: top reads "20 minutes" and clicking it passes 20 as STR_TIME. No production code changes.